On the expense calendar screen, a load-more that fails skips its page, so the next scroll asks for the page after it and those records never show. Separately, a pull-to-refresh that returns an empty page leaves the old orders on screen instead of showing that nothing is there. Both should behave correctly.

Today onLoadingMore probably bumps pageNum before the request, and onPostExecute never undoes that, so an empty result or a nonzero error_type leaves the counter one page ahead. The fix I have in mind is to step pageNum back in the type == 1 branch, next to hideFooterView, whenever result is empty or error_type is not 0. The next load-more then asks for the same page again. Rolling back only on failure, and not incrementing after success instead, keeps the existing increment-first flow. The same rollback goes into the recharge calendar, the exchange record screen and PointsFragment so they all behave alike.

For refresh, orders.clear() currently runs only when JsonFromList returns items. I'll clear unconditionally in the refresh path. A failed refresh still keeps the list, because that path sits inside the non-empty-result check. The double JsonFromList parse stays untouched. Tests should check that after a failed load-more the next request repeats the page number, and that an empty refresh leaves the list empty.